When the external-link screen is relaunched with a new link, it loads that link. But if the screen is later recreated, for example after a configuration change or process restore, it reopens the original link instead of the latest one. A recreated screen should show the most recently requested link.

In ExternalLinkActivity, onNewIntent reads the new url and first checks whether it is valid. An invalid url logs an error and returns early. A valid url hides the web view, clears the history on externalWebViewClient, records loadedHost and loads the new page. What it never does is replace the activity's stored intent. So anything that reads getIntent() later, probably the recreation path, still sees the first launch intent and reopens the old url.

The fix is to call setIntent(intent) only after the validity check passes, so a rejected url leaves the previous intent in place. That is the narrowest way to make recreation follow the latest valid request. Saving the url separately in instance state would also work but duplicates what the intent already carries. I will update the comment above onNewIntent to match. A test should relaunch with a valid url, recreate the activity and expect the new url. It should also relaunch with an invalid url, recreate, and expect the previous url.